Leaving the favorites reorder screen wipes out more than its own UI. On cleanup it tears down views across the whole activity window, and it empties the parent container of every child. Other fragments or views sharing that window or container end up blank or broken. Cleanup should touch only this screen's own views.

Right now the cleanup block, guarded by mContext != null, drops mRootView, recycles mAdapter and nulls dListView. Then it calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(), which recycles every view in the activity's window, not just this fragment's. In the other teardown path, if mRootView still has a parent, the code calls parentViewGroup.removeAllViews(). That detaches siblings that belong to other fragments in the same container. Both reach too far, which is probably why other screens lose content once this one closes.

I'll run the recursive recycle on mRootView while it is still non-null, just before it is cleared, and drop the decor-view recycle. In the parent cleanup I'll use removeView(mRootView) so only our root is detached. The mAdapter.recycle() and System.gc() calls stay as they are. A test should check that after this fragment is destroyed, sibling views in the shared container are still attached and the rest of the activity's views still render.